The bottom navigation tab inflation no longer builds because the tab binding's root view cannot be reached the way the code asks for it. That blocks the app, and any test starting from the launcher, from building. Each tab should again get its fixed view id and be returned as before.

Today the tab inflation sets `binding.lifecycleOwner` and reads `binding.root` three times. It picks a fixed id from `ViewIds` by matching `tab.tag` against "TAG_NAV_HOME", "TAG_NAV_SQUARE", "TAG_NAV_PC" and "TAG_NAV_MESSAGE". For any other tag it falls back to the root's own id. Then it returns the root. The trouble is the accessor: the Kotlin property form `root` does not resolve against this binding type. I don't know exactly why the getter isn't exposed as a property here. Calling `getRoot()` explicitly works either way, and it changes only how the view is reached, not what happens to it.

I could change the binding type or how it is generated, but that reaches well beyond this function. Other binding types in the project still need a look, since a neighbouring class is having its binding type corrected too. The behaviour has to stay identical. A tag with no match keeps the inflated id, and the tag strings must still agree with `MainTabStateAdapter`. A test should check that each known tag yields its `ViewIds` id and an unknown tag keeps the inflated one. A launcher-level Robolectric test at least shows the app builds and starts.